Screen tests can check a single view by id, but they cannot check which check boxes, buttons or inputs a screen actually puts on display. A consent box that shows when it should not, or a stray extra button, goes unnoticed. The tests need a way to assert the full set of visible controls of a kind.

The AppFlow test helper offers idling and navigation helpers such as idleUntil and nextScreen, so tests today pick views with findViewById and assert on one at a time. That cannot prove something is absent. The consent block's binding is being reduced to one box and one sentence that every old name points at, so a test needs to catch any screen where the box shows when it shouldn't. I want a walk over the view tree that collects views of a given class that are actually shown, in layout order. Passing a Class and using isInstance and cast keeps subclasses such as MaterialCheckBox matched against CheckBox.

Visibility goes by isShown, and a hidden parent stops the walk into its children, so a gone consent block counts as empty. The root itself is included when it matches. Layout order comes from a depth-first walk over child indices, so tests can compare against listOf(...) exactly. The tests should pin down an empty list where no consent applies and exactly one box on checkout.